The callback that counts daily interstitial shows calls the storage library through short, unclear method names with the value before the key. It should use the library's normal, readable calls so each show still adds one to the day's count that the daily cap reads.

Today the show counter opens the "ad_local_data_evdetro.app.config" store with MMKV.z to read and with MMKV.y to write. It reads with f(0, adCountKey) and writes with n(adCount + 1, "inter_ad_${dateStr}"). Nobody can tell from the names what these do or whether z and y differ. I plan to use mmkvWithID, decodeInt and encode instead, because they are the names the library documents. I am not adding a helper. The same read-and-increment pattern shows up in the open-ad, reward and paid-event code, and I am converting all of those the same way.

The risky part is argument order. The new calls take the key first, then the default or the value. The count must stay an Int, so the Int encode overload is used and showAdIfReady still reads what was written. That reader probably uses the same key.

A test should check three things:
- a day with no stored value becomes 1 after one show;
- an existing count goes up by exactly one;
- the value is stored under "inter_ad_" plus the date.